The state view's API is inconsistent. Fragments call showEmptyView, showContentView, showEmptyMessage and showEmptyText for what amounts to two actions. The un-upload fragments should use one consistent, short set of calls for the empty and content states, with an optional empty message. That makes the API easier to learn and keeps call sites uniform.

In UnUploadSingleCodeRelateFragment, the paging callback switches the stateView between the empty and content states based on whether loadedRelates is empty. The reset path clears the counters and shows an empty message, "您还没有记录哦". Sibling fragments do the same thing but with a different spelling for the message variant: some call showEmptyMessage, others showEmptyText. The state view is probably exposing redundant names, so I'm settling on showEmpty(), an overloaded showEmpty(String) for the message, and showContent(). I'm renaming rather than adding aliases so the old names don't keep spreading.

Behavior must stay identical. The emptiness check and the surrounding load-more calls stay as they are, and only the method names change. Every caller has to move together: this fragment, the batch bind, single code, batch relate and number bind fragments, and the state view class itself. Any other users of the old names still need a search. A test should confirm that showEmpty with a string displays that text, and that the empty and content toggles after loading match the previous behavior.